On the forced password-change screen, the new-password field should keep its text masked while the user types. Its eye icon should reveal the password on tap. The test for this screen should confirm both, so the masking and the reveal can't silently break.

The test for MeshForceUpdatePwsActivity fills in the old, new and confirm password fields, taps the reset button and waits for the "The old password is incorrect" toast. It never checks how etNewPassword shows its text. So if the field loses its masking, or the eye icon stops toggling it, the test still passes. The forgot-password create screen's test is getting the same check, which keeps the two flows consistent.

After typing into etNewPassword, I'll assert that its transformationMethod is a PasswordTransformationMethod. Then I'll tap ivCreatePasswordEye and assert that it no longer is. Checking the transformation method is more direct than comparing rendered text. The check has to come after setText, so it tests the state the user actually sees while typing. I'm only pinning the first toggle, not a second tap back to hidden. The imports need PasswordTransformationMethod and assertFalse. I should also confirm that the screen really wires this eye to etNewPassword; that still needs a look.